The new ad screen tests need to run as a signed-in user, and each test must start from a clean server-side state. Today the shared test base cannot log in the way the app does, and it does not clear data between tests. Tests could then leak plans into one another.

The shared setup in AppTest currently fixes the VM name, clears Const.appToken, nulls UserManager's cached sharedPreferences through reflection and calls UserManager.init. It never resets the fake backend. Ad plans created by one test would then probably still be there in the next, and tests such as AdsTest read plans back by index. I will call backend.reset() before the token and user state are cleared.

The tests also need a logged-in user. Hand-crafting a UserInfo could drift from the real login, so the helper logs in through the app's own PublicRepository.loginByAccount with the "account" and "codekey" fields. It stores the result the way LoginActivity probably does: it sets Const.appToken, calls UserManager.saveUserInfo, and writes the token into the "appToken" preferences with commit so the write is synchronous. The AdDetail tests should check that after signIn, editAdPlan and getAdPlans work, and that no plan carries over between tests.